The lookup classes are cluttered with redundant conversions. They call toString() on values that are already strings, as in airportKeywords' loop over venues. Some also have dead statements and throwaway temporaries. The wanted outcome is the same output from simpler, more readable code. This should make later maintenance easier and keep future readers from being misled.

In airportKeywords the loop over venues builds each entry from getString("code"), getString("name") and getString("location"), and chains toString() onto each. getString already returns a String, so the extra call returns the same object and does nothing except suggest a conversion is needed. I'm dropping it, and the appended text stays identical. getString still throws when a key is missing, so error behaviour does not change. The empty-list case still yields an empty string.

The same pattern shows up in the sibling lookups: urbanDict, airportCodes, onthisday and the translation helpers. Some of them also have a bare url.toString() whose result is discarded, a null-initialised HttpGet that is reassigned at once, or a temporary copy of text. I'll clean those up together so the classes stay consistent. I'm not restructuring the error handling. Existing tests, if any, should confirm the formatted output is byte-for-byte unchanged.